The Huawei login manager is full of bare magic numbers. Failures are reported as -11 or -7, and passport requests are built with a literal 11 for the HTTP method. Readers have to guess what these mean, and they can quietly drift from the shared passport error codes that other login managers use. The local variable for the real auth and logout requests is also misleadingly named "preflight", and the getInstance parameter names read oddly. The goal is to express these values through the SDK's existing named constants and tidy the names, with exactly the same runtime behaviour and wire format.

Right now HuaweiLoginManager reports every generic failure with notifyFail(-11, ...). That happens when the sign-in result is null, when the status is null, when a 2002 authorization intent is missing, in the fallback branch, when sign-out returns a null status, in the activity-result paths, and in onActivityResultForResolve for internal error 8 and other codes. User cancellation, resolve error 13, reports -7. Both auth and logout requests pass 11 as the method argument to PassportRequest. The numbers are correct, but nothing in the file says so. The same cleanup is happening across the other managers. Samsung, Nubia and UnionPhone move to PassportConstant error codes and HttpRequestConstants.HTTP_POST, so Huawei should match.

I'll replace -11 with PassportConstant.ERR_CODE_UNKNOWN_ERR, -7 with PassportConstant.ERR_CODE_RESULT_CANCEL, and the literal 11 with HttpRequestConstants.HTTP_POST. That needs an import of com.evrovan.upd.alex.httprequest.core.HttpRequestConstants. This only preserves behaviour if those constants actually hold -11, -7 and 11. I still need to check their definitions before I commit. If any of them differ, callers that match on raw codes would break. I'm choosing existing shared constants over private static finals in this class because the point is one source of truth. The other managers already pull ERR_CODE_BAD_PARAMS and ERR_CODE_JSON_ERR from PassportConstant, and a local copy would just reintroduce drift.

Some codes are pass-throughs from Huawei's status, such as the 2005 network error and the errCode forwarded in onActivityResultData. I'm leaving those alone. The same goes for the Huawei-specific comparisons 2002, 2005, 13 and 8, and for the request codes 1000 and 1001. Those come from the vendor SDK or from this class's own activity plumbing, not from the passport error space, so folding them into PassportConstant would mislabel them. The Chinese failure messages stay byte-for-byte the same.

Renaming "preflight" to "request" in doLoginTransaction and doLogoutTransaction is purely local. The map construction order has to stay untouched, because the comments point out that the code signature covers only the entries put before it. In the auth request, uniqname and third_appid are added after the code and are not signed. In logout, the signature covers client_id, instance_id and sgid. I'll keep setParams before execute. In logout I'll also keep the user-info and preference clearing between setParams and execute, so the order of side effects doesn't change. The getInstance parameters become clientId and clientSecret. That is a source-only change and doesn't affect the singleton rule that later calls ignore their arguments.

I also need to make sure PassportConstant is already imported or otherwise reachable here. The file already uses PassportConstant.ERROR_MSG_DEFAULT, so it is. And the HttpRequestConstants dependency must be on this module's classpath, which the other managers importing it suggest.

For tests, I want to pin down that each failure path still delivers the same integer as before. That covers a null SignInResult, a null status, 2002 without an intent, an unknown status code, resolve error 13 giving the cancel code, and resolve error 8. I'd also assert that the auth and logout requests use the POST method value and that the signed parameter map keeps its key order and code value unchanged. Comparing the constants against the old literals in a small assertion would catch any mismatch in the shared definitions.